When a script-side weak map of views is converted into the native WeakViewMap, only an empty map is handled properly today: entries already present in the source map either do not arrive or arrive without going through the same put path that fires the script's put hook. Extraction should carry every existing view→reference entry across, so the result equals the source and each entry triggers the hook, exactly as a later put would.

The test currently extracts a WeakViewMap from an empty WeakHashMap, so it never checks what happens to entries that are already there. The only hook call it sees on the map is the explicit views.put(view, ref) afterwards, which lands at seen.get(1), and the executor call follows at seen.get(2). That empty case hides the gap: the conversion in ObjectFactory.extract probably builds a fresh map without routing the source contents through the overridden put, so any pre-existing views would be dropped or bypass the script callback. I want extraction to populate the new map entry by entry through put, not by copying the backing storage directly, because the callback is the observable contract and a raw copy would keep equality while silently skipping it.

The test should seed a WeakHashMap with two Views, each mapped to a WeakReference of itself, and then assert that the extracted map equals the source. It should also assert that seen contains a (views, view, false) record for each of the two views. Since WeakHashMap iteration order is unspecified, I check with contains rather than fixed indices. Those two extra records shift the later indices, so the manual put moves to seen.get(3) and the executor record moves to seen.get(4). The strong locals first and second keep the keys from being collected during the test.